On later launches the splash screen moves on to the next screen by itself after 3000 ms. If the user taps start before then, the next screen opens twice: once from the tap and again when the timer fires. The timer also keeps running while the user has left the splash screen. A tap should open the next screen exactly once. Leaving the screen should pause the automatic advance, and coming back should give a fresh 3000 ms.

Right now onCreate, on a later launch, posts an anonymous Runnable to a throwaway Handler with a 3000 ms delay, and that Runnable calls openNextScreen. Nothing keeps a reference to either the Handler or the Runnable. So a start tap, which probably also ends up in openNextScreen, cannot cancel the pending post, and openNextScreen runs a second time. The post also fires while the activity is stopped. I'll keep one main-looper Handler as a field and store the Runnable in openNextTask. At the top of openNextScreen I'll call removeCallbacksAndMessages(null). Clearing inside openNextScreen covers every path into it, which is simpler than guarding each caller or adding a "done" flag.

For leaving the screen, onStop clears the queue and onRestart posts openNextTask again with a full 3000 ms. I'm not resuming the remaining time. On the first launch openNextTask stays null, so nothing gets posted there. The test should cover three things. After a tap, MainActivity is the next intent and idling 3000 ms adds no second one. An activity that is stopped and then idled for 5000 ms has no next intent. After restart and 3000 ms it opens MainActivity.